The generated navigation directions class for the new EPN type selection screen does not compile. It refers to an androidx.navigation class named ActionOnlyDirections, which the library does not provide. The route to the new EPN assessment screen should build and navigate again.

ActionNewEpnTypeSelectionFragmentDirections imports androidx.navigation.ActionOnlyDirections and returns a new instance of it from actionToNewEpnAssessment, passing R.id.newEpnTypeSelectionAction. That name is not in androidx.navigation. The library class for an action with no arguments is ActionOnlyNavDirections, which implements NavDirections and takes an action id. The fix is to change the import and the constructor call to that class. The return type stays NavDirections and the action id stays the same, so callers need no change.

I could hand-write a small NavDirections implementation. I don't, because this is the exact case ActionOnlyNavDirections exists for, and other directions classes probably already use it. The doc comment says this route carries no arguments, so nothing is lost. Other files in the project likely have the same wrong reference and still need a look. A test should check that actionToNewEpnAssessment returns an action id of R.id.newEpnTypeSelectionAction and an empty arguments bundle.